The media manager's adapter factory extends and implements the opaque types `i` and `a` from `n.q.b` and `n.q.c`, so its role is hard to read. It should use the readable Kotlin lambda and no-argument function types like its sibling providers. Its behaviour should stay the same.

MediaModelFactory is a stateless singleton that extends `n.q.c.i` and implements `n.q.b.a<MediaListAdapter>`. Its `invoke()` returns a fresh MediaListAdapter each call. The fragment passes INSTANCE into a lazy delegate, so it runs once per fragment. The short names hide that this is a plain no-argument lambda. The `@Override // n.q.b.a` marker only repeats the opaque name. The other providers in this package (ExtraArgProvider, ViewModelStoreProvider, ViewModelFactoryProvider) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should match them.

I swap the imports for Lambda and Function0 and update the class header and the override comment. `super(0)` already fits Lambda's arity constructor, and the body stays unchanged. The fragment still wraps INSTANCE in `n.h`, and I still need to check that `n.h` accepts a Function0. A test should confirm that each `invoke()` returns a new, non-null MediaListAdapter and that the fragment's adapter delegate still resolves.